The session accessors on AccountManager2 carry a stray "2" suffix: getSessionFacebook2, getSessionGoogle2, getSessionAccountKit2 and getSessionSms2. FacebookLogin's sign-out is named logOut2, while the other session classes use logOut. Every Java caller has to remember these odd names, and the Facebook sign-out sits outside the shared logout shape. I want the accessors named plainly as getSessionFacebook, getSessionGoogle, getSessionAccountKit and getSessionSms. I also want Facebook's sign-out to be an ordinary logOut like the others. Login, logout and session restore must behave exactly as before across the login, splash, phone and username screens and the tests.

AccountManager2 is a Kotlin object. It holds four lazily created sessions: FacebookLogin, GoogleLogin, PhoneLoginHelper and SmsLoginManager. Each is exposed through a @JvmStatic getter with a "2" suffix. In LoginActivity, onActivityResult uses these getters for three things: it hands the Google result (request code 9050) to handleSignInResult, it passes the AccountKit access token to onLoginResult, and it forwards Facebook request codes to the callbackManager. The button handlers also use them to get the Google sign-in intent and to call Facebook signIn. The ordinal 19 branch uses them to log out the Google or Facebook session depending on loginType, and startPhoneSignIn uses them to start either AccountKit or the SMS login activity. Facebook's logout in that branch calls logOut2, as does the Facebook case in AccountManager2.logOut.

Nothing is broken at runtime. The problem is naming. The suffix carries no meaning, and logOut2 on FacebookLogin means Facebook does not follow the logOut convention that GoogleLogin and PhoneLoginHelper use. I think the cleanest fix is to rename the getters to getSessionX and rename logOut2 to logOut. FacebookLogin extends AccountLogin, so I will mark logOut with @Override. That probably requires AccountLogin to declare a logOut that can be overridden, and I still need to check whether it does and how it is declared. If the base version is not open, or has a different signature, the override will not compile.

There is a naming clash to deal with. The Kotlin backing properties are already named sessionFacebook, sessionGoogle and so on. For a private val, Kotlin probably does not generate a getter, but keeping a property and an explicit function with the same name is still confusing. I will rename the properties to facebookSession, googleSession, accountKitSession and smsSession. That keeps them clearly separate from the public accessors and avoids any JVM signature clash. Every internal use inside the object has to follow: the cached-token restore in the when block, verifyPhoneNumber, verifyConfirmationCode and the logOut dispatch. I considered keeping the old names as deprecated aliases. The callers are all in this project, so a clean rename is simpler.

The callers I need to update are LoginActivity, SplashActivity, PhoneLoginActivity, EnterUserNameActivtiy, BillingJobsTest and AccountTestBase. They reach the getters in different ways: through AccountManager2.instance, through getInstance(), or statically. The rename has to work for all three, which @JvmStatic on an object allows. I also need to search for any remaining "2"-suffixed references elsewhere, including reflection or string lookups, because those would fail silently rather than at compile time.

Behaviour must not change. The existing account tests that go through verifyConfirmationCode and then getSessionSms().startSmsLogin should keep passing. A test worth adding is one that calls AccountManager2.logOut with lastLoginType mapped to Facebook and checks that FacebookLogin.logOut runs, including through an AccountLogin reference, so the override is actually dispatched. Beyond that, a successful compile of all callers is the main check.